When a row's hash cannot be computed, the adapter quietly gives it a signature of 0. Later edits to that row's content then go unnoticed, and the board keeps showing stale cells. Every row's content change should be detected reliably, with no silent fallback.

Today, building the snapshot list walks the cursor and records an id, a group id and a signature for each row. The signature comes from rowHasher.hashRow(cursor), wrapped in a catch for JSONException that leaves the signature at 0. The comment there admits the cost: for such a row, content changes are never seen. Two cursors whose row content differs would both give 0, so comparing snapshots calls them equal. A sentinel value cannot tell "unhashable" apart from "unchanged". The cleaner fix is for hashing to always yield a value that reflects the row, not for the adapter to paper over failure.

So I call hashRow directly and drop the try/catch and the org.json import. This only compiles if hashRow no longer declares the checked JSONException. The hasher probably needs to handle malformed JSON itself, for example by hashing the raw text, and I still need to check that. The cursor position restore after the loop stays as it is. A test should change the content of a row, including one whose JSON content is malformed, swap in a new cursor, and check that the row is classified as changed, not unchanged.